The paid-amount total inflates whenever an order is queried again. Each successful server query of the same order adds its cached price once more, so repeat queries overcount spending. The total should include each confirmed order once: the first time the server confirms it.

Right now the success path in OrderQueryCallback calls PaidAmountRecorder.record(orderCache.getPrice()) unconditionally. Only afterwards does it set the cached order's status to 0 and save it. Any later successful query for the same order, such as a retry or a restore pass, goes down the same path and adds the price again. The cached status is already the marker I need. Status 0 means the server confirmed the order. The cache manager's onQueryFailed leaves a confirmed order at 0, so a failed query in between does not reset it. The fix is to record the price only when the status is not yet 0, before the existing write of 0.

Two things still need a look. Orders can also reach status 3, meaning the game reported them complete. I have not checked whether a completed order can come back through this callback and be counted again. I also have not checked whether other places call the recorder for the same order. The test should query one order successfully twice and check that the price goes into the total exactly once. A second case should put a failed query between the two successes and check the same thing.